The backup-restore credentials presenter overrides a hook called bindRouter that only performs dependency injection, and reaches its view through an accessor the reworked base presenter is dropping. It must follow the new base contract and still show success or the post-dedup credentials.

Today BackupRestoreCredentialsActivityPresenter overrides bindRouter, but all it does is call appComponent.injectBackupRestoreCredentialsActivityPresenter(this). No router is bound there, so the name misleads. In onFirstViewAttach it calls super, then uses the afterDedup flag, which defaults to false, to choose between showSuccess and showCredentialsAfterDedup on getScreenView(). The base presenter is being reworked, probably to name the injection hook for what it does and to expose the view through a new accessor. So this subclass has to rename its override and switch both view calls, or it stops compiling. I keep the branch itself the same and only change which names it calls.

The view contract is changing alongside. LoadingView drops hideLoading and showRetry and now declares openRestoreProgress and showCredentialsAfterDedup next to showSuccess. Whatever view this presenter talks to must still offer both calls it makes. Other subclasses of BaseAppRouterPresenter and the implementers of LoadingView still need a look for old names. A test should check that the first attach calls showSuccess when afterDedup is false, calls showCredentialsAfterDedup when it is true, and that injection still runs.